The picture pager test reads the banner count by borrowing a helper from the report detail test class. That ties one test file to another's internals. The pager test should read view text through a shared helper, so each test stands on its own.

Right now ShowBigPicActivityTest checks the "2/3" and "3/3" banner counts on tv_banner_count by calling ReportDetailActivityTest.text. That is a static helper living in an unrelated test class. If that class is renamed, trimmed or reorganised, the pager test breaks for reasons that have nothing to do with the pager. Alongside this, other tests are being loosened from internals, such as CameraUtil and the home-page route into the login gate, so this fits the same cleanup.

My plan is to call text unqualified, which means reading text should probably be a shared helper reachable from AppTestBase. I still need to check where it ends up and that no other callers rely on the old qualified path. I'm leaving the imageRes call on ReportDetailActivityTest for now, so that coupling remains.

The assertions themselves don't change. The test should still pin the count moving from "2/3" to "3/3" after setCurrentItem(2), and the adapter count of 3.